Intent extras and bundle keys such as the store id and store name are typed as raw string literals in each place that uses them. Sender and receiver can silently drift apart through a typo. Every screen should read and write these keys from one shared definition so they always match.

Right now StoresTabFragment starts StoreActivity with extras keyed by the literals "STORE_ID" and "STORE_NAME". Whatever reads them on the other side has to repeat the same spelling by hand. StoreTabFragment also uses a literal "STORE_ID" in its arguments bundle. The same pattern shows up elsewhere: "USER" and "EDIT" extras, configuration positions 1, 2 and 3, and password and age limits. A misspelled key doesn't fail to compile. It just comes back as a missing extra, which probably shows up as a default id or a null name.

I'll point these call sites at Constants in net.fenladex.common.utils rather than making a private static field per class. A class-local field would still leave the sender and the receiver with separate copies. In this file that means importing Constants and switching both putExtra calls. The code in StoreActivity that reads these extras still needs a look so it uses the same names. A test should launch StoreActivity from the list and check that the id and name arrive intact.